On the "be invited" list, pulling to refresh while an earlier page request is still running lets the old response land after the reset. Its rows get mixed into the fresh list, or its failure decrements the page counter. After a refresh, only the new request's result should affect the list.

The refresh handler sets pageIndex to 1, clears beInvitedList, updates the adapter and calls getInviteList. It leaves alone whatever volleyTool request is still in flight. When that older request comes back, its getRequest callback runs the 1001 case and probably appends stale rows to the list that was just cleared. If it fails instead, onErrorRequest decrements pageIndex, so the counter drifts away from what the screen shows. Nothing tells an old callback apart from the current one.

I'll have refresh call initVolley() before getInviteList, so a new listener instance replaces volleyTool. Both callbacks will then start by checking whether this is still volleyTool and return early if it isn't. Trying to cancel requests would depend on the volley layer supporting it. A request counter would mean adding new state. The identity check uses the object we already have. I still need to confirm that initVolley assigns volleyTool to a new anonymous instance each time it runs. A test should start a load, refresh before it answers, then deliver the old success and the old failure, and assert that neither the list nor pageIndex changes.